The change-image screen subscribes to the user's "image" value in the database and never unsubscribes. After the screen is closed, the callback keeps firing and holds the activity in memory. It should stop listening when the screen goes away, to avoid leaks and callbacks on a dead activity.

In onCreate, ChangeImageActivity attaches an anonymous ValueEventListener to UserRef.child("image") with addValueEventListener and discards the returned reference. That listener stays registered for as long as the database connection lives. So each time the activity is destroyed and recreated, for example on rotation or on reopening the screen, another listener piles up. Each one holds the old activity and its profileImage view, and it can fire onDataChange against a destroyed context.

addValueEventListener returns the listener it was given. I keep that return value in an imageListener field and override onDestroy to call removeEventListener on the same child path. I guard against null in case setup never got that far, then call super.onDestroy(). I choose onDestroy over onStop to match registration in onCreate. Otherwise returning from the background would leave no listener. A test should destroy and recreate the activity, then check that a write to the image value reaches only the live instance.